Two problems exist in the Common helper class. First, the timestamps it produces for request headers, general date strings and image file names use a 12-hour clock without an AM/PM marker. Afternoon times therefore look identical to morning times, which makes header dates ambiguous and can cause image names to collide. Second, the function map built by addfuncation ends up with every id pointing to the same accumulated map, instead of each id getting only its own function entry.

The date helpers setHead, getDateString and getDateImgString all build a SimpleDateFormat with "hh" for the hour. "hh" is the 1–12 clock-hour pattern, and neither format contains an "a" marker. As a result, 14:05 comes out as 02:05, and a server reading the setHead datetime as a 24-hour value gets a time twelve hours off. The image-name string can repeat across the day. Switching to "HH" gives 0–23 hours and leaves the rest of each pattern and the GMT+8 zone as they are. Adding an AM/PM marker would also remove the ambiguity, but it would change the string format that consumers probably parse, so "HH" is the better choice. Any code that parses these strings back with "hh" still needs a look.

In addfuncation, arrymap is created once, before the loop. Every put goes into that single map, and maps stores the same reference under each funcationIds[i]. Every id therefore sees all the function entries together. The comment on that line ("tuple 而非map", roughly "tuple, not map") suggests each id is meant to hold a single name/resource pair. Creating a new HashMap inside each iteration gives each id its own one-entry map. The loop still assumes mFuncations, mFuncationsrc and funcationIds have matching lengths, and this change does not touch that. A test should check that each id's map has exactly one entry. It should also check that a time in the afternoon, for example 15:00 GMT+8, formats with hour 15.